Series info and list items carry their content type as a separate local enum, ContentType3, rather than the shared product type used by the rest of the app's models. Code that reads a series' or list item's content type cannot pass it directly to anything that expects the common product type. Series info should expose its content type as the shared com.mirarel.nextory.models.product.ProductType, still optional, with equality and hashing unchanged in behaviour.

SeriesInfo2 now stores contentType as a ContentType3, takes it as a constructor argument, and folds it into hashCode as the only nullable field, contributing 0 when it is null. ListItem3 declares the same field in the same way. Since the project already has a shared ProductType in com.mirarel.nextory.models.product, the narrow fix is to retype the field, the constructor parameter and the local variable in hashCode to ProductType and to add the import. A mapping layer that converts ContentType3 to ProductType at the boundary is the other option, but it would keep two enums in step for no gain. The null handling stays as it is: no checkNotNullParameter for contentType, and 0 in the hash when it is absent. The equals method probably compares contentType with a null-tolerant Intrinsics.areEqual, and the change in type should leave that alone, though I should check.

ListItem3 needs the same retyping so the two models agree. Every caller that builds SeriesInfo2 or ListItem3, whether parsers, mappers or tests, has to pass a ProductType now, and those callers still need a look. If nothing else uses ContentType3 it may become dead. A test should build SeriesInfo2 with a ProductType value and with null, and check that equal instances give equal hash codes.